Text that is escaped and then decoded does not always come back unchanged. When the original text holds literal entity text such as "&lt;" or "&quot;", HTMLDecode decodes it twice and corrupts it. Separately, values written into generated XML (FileLoc URLs, Custom names and values) are escaped in some places and raw in others, so a URL with "&" yields malformed XML. Escaping and decoding should be consistent and round-trip cleanly.

Right now HTMLDecode replaces "&amp;" with "&" early, right after "&nbsp;" but before it handles "&quot;", "&apos;" and the other entities. An input like "&amp;lt;", which stands for the literal text "&lt;", first becomes "&lt;" and then "<". The fix is to move the "&amp;" replacement to the end, so an ampersand produced by decoding is never read as the start of another entity. "&nbsp;" is also decoded before "&amp;", so that case is covered too. A null input still returns null.

The escaping side has the same problem. ZipUtil has a private escape helper, but PackerFactory writes FileLoc URLs without escaping them. I'll add a public HTMLEncode in XmlTool that encodes "&" first, then "<", ">" and "\"", and use it in both places instead of copying the helper. It does not encode "'" or nbsp, so decoding accepts more than encoding produces. Like the old escape, HTMLEncode does not check for null. A test should confirm that decode(encode(s)) == s for inputs such as "&lt;" and "a&b".